The sleep curve screen builds only 23 points from the stored sleep mode, so the last hour (p23) never appears and can't be shown or edited. A full 24-hour sleep curve should be loaded and displayed, with all 24 hourly points available.

Right now every call to getListPointFromSleepMode in this activity passes 23, so listPoint holds p0 through p22 and the final hour is silently dropped. initCurveView then shows subListPoinDatas(listPoint, 0, hourTime), or (0, 2) when hourTime is 1, so that a one-hour sleep still has two points and the viewport isn't zero wide. The helper probably builds one entry per index up to the count it is given, so the count is what limits the curve. Raising it to 24 in each call site, both in the initial setup and in the later refresh path, lets a sleep duration reaching the last hour index p23. I'll update the comment that claims 23 entries so it doesn't go stale.

Edge cases: the hourTime == 1 branch still slices to 2, which now also has headroom. I should check that hourTime never goes beyond 24, because subListPoinDatas would probably fail on a larger end index. A test should pin that a full-length sleep curve yields 24 points ending at p23, and that a one-hour sleep still yields two.